The tempo selector popup does not close when the user presses back or taps outside it. It only hands the event to its tempo listener, or returns true when no listener is set. Back and outside taps should dismiss the popup the way every other popup does, and still notify the listener afterwards.

Right now ChangeTempoSelectorPopup overrides onBackPressed and onOutSideTouch and never calls the BasePopupWindow versions. The base handling, which probably does the dismiss, is skipped completely. With no listener both methods return true. With a listener they return whatever listener.onSub() or listener.onAdd() gives. The popup stays open, and the listener's answer is the only thing that decides what happens. I will call super first in each override and combine its result with the listener's using &&. The base runs its usual closing behaviour, and a false from it short-circuits the listener. I'm keeping the existing pairing, onSub for back and onAdd for outside touch, even though it looks odd. I will also rewrite the field and method docs to describe the closing behaviour.

One edge case: if super returns false, the listener is never called. I should check that this is acceptable. A test should confirm that back and an outside tap close the popup both with a null listener and with a listener set. It should also confirm that the right callback fires once, and only when the base returns true.